The fields in VariableSettings have names that do not match what they hold. For example, the latency malus the tracker sends as "latencyMalus" is stored in a field called lastTimestamp. Readers of the peer-selection and messaging code are misled by this. The fields should be named after what they mean, so the low-latency request logic reads correctly.

In PeerSelectionService, a video request in low-latency mode puts a "latency" value into the waiting message. That value is the buffer service's current latency plus variableSettings.lastTimestamp. TrackerClient fills lastTimestamp from the tracker's "latencyMalus" number, so the field is really a malus in milliseconds and not a timestamp. The nearby comment repeats the wrong name. The same problem appears elsewhere. useIpv4 holds "useLatencyMetric", connectTimeoutMs is the latency-metric threshold that WebRtcMessenger compares against, and pendingReset holds "lowLatency".

I am renaming the fields themselves rather than adding comments or aliases. That way each name says what it holds, and there is no second name to keep in sync. Behaviour must not change. The sum stays the same and only the field it reads is renamed, to latencyMalusMs, with the comment updated to match. Because these are public fields, every reader and writer has to switch to the new names together, or the code won't compile. Those include TrackerClient, WebRtcMessenger, and probably other callers too. A test should check that a tracker "latencyMalus" value is added to the current latency for video requests only when low latency is on.